The tour tests have to name the app's geocoder service class just to have the host run the geocoding the app asked for. That ties the tests to one internal class, and any other service the app starts at those moments is quietly dropped instead of run. The tests should simply have the host run whatever services the app has started, the way a real device would.

Today `AppDriver.runServices` takes an `IntentService` class. It drains every started service from the application's shadow with `getNextStartedService`, but it only builds and runs the intents whose component matches that class. It calls `onHandleIntent` reflectively on the main thread, so the app's `ResultReceiver`s deliver where the app expects them. Any intent aimed at a different component is taken off the queue and thrown away. `TourJobsTest` calls it with `GeoCoderService.class` in two places: after tapping `btn_map`, and at the end of the helper that reaches `guidetour_home`. That is the only reason the test imports the geocoder class.

I'm replacing it with `runStartedServices()`, which takes no class. It runs each started service by the class the intent names, still on the main thread. The test then drops the import and no longer cares which service does the geocoding. The new method will probably need to load the component class by name and check that it really is an `IntentService` before driving `onHandleIntent`. I still need to decide what it does with an intent that has no component or names some other kind of service. Skipping it silently would repeat today's flaw, so failing loudly is probably the better choice.

The existing assertions pin down the behaviour. After the map tap, the screen must be `eventaddressmap` and the first marker on `MAPVIEW1` must be titled "The Daily Telegraph Building", which only happens if the geocoding result came back.